The test helpers for UI gestures are duplicated across the test suites. The money tests use MoneyKit for tap, type, pick, pickDate, text, next and idle. The production tests use ProdKit, which carries its own copies of tap, type, pick, pickDate, next and idle. The two sets can drift apart, and a fix made in one does not reach the other. The wanted outcome is one shared set of basic gestures that every Robolectric test suite draws on. Each area-specific kit should keep only what is unique to its screens.

The revenue test currently takes its gesture helpers from MoneyKit: next, pick, pickDate, tap, text and type. In one place it also calls MoneyKit.idle() by qualified name after tapping a filter tag. ProdKit separately defines idle() on the main looper shadow, along with tap and the other basics. The production tests import those from ProdKit. So the same gestures live in two packages with no shared owner.

My plan is to move the common gestures into a single AppKit object at the root test package, com.sybelia.elunda.mobile. I am not keeping one kit and having the other reuse it, because both production and money tests need these helpers and neither area should own them. ProdKit keeps settle, touchRow, confirm, the calendar tap and its row builders, and it imports idle from AppKit for settle to use. MoneyKit probably shrinks or goes away entirely; that still needs a look.

In this file I switch the six imports to AppKit, add AppKit's idle, and call idle() unqualified. The expense test needs the same import swap. The production records test also replaces shadowOf(screen).nextStartedActivity with an AppKit nextIntent helper. The behaviour must not change: AppKit's tap should still click and then idle the main looper, as ProdKit's did. The existing assertions, such as the revenue filter leaving only "Milk" in the farm adapter, should pass unchanged and pin that down.